When a new push message arrives while an earlier message notification is still showing, tapping or dismissing the earlier notification stops working. Its content and delete intents get cancelled by the newer one. Every message notification should keep working tap and dismiss actions, so users can open any message and dismissals are still recorded for the right id.

MessageNotifier builds each notification's content intent with PendingIntent.getActivity and its delete intent with PendingIntent.getBroadcast. Both use request code 0 and FLAG_CANCEL_CURRENT. The intents match under filterEquals, because extras such as the "id" on the delete broadcast do not count toward matching. So each new notification cancels the PendingIntents that earlier, still-posted notifications hold. Those notifications then do nothing when tapped or swiped away. The fix is to use data.data.id as the request code for both intents, which gives each message its own PendingIntent slot. That is the same id the notification is posted under and the one NotificationDeleteReceiver stores. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would still share one slot, and every notification's delete intent would then carry the latest id. If the same id is re-posted, it still replaces its own intents, which is fine.

The test should post several messages one after another, for example ids 7, 8 and 9. It should then check that the contentIntent and deleteIntent of notifications 7 and 8 are not cancelled. MessageJobService returns false from onStartJob while its request keeps running. I am switching it to return true and calling jobFinished on every exit path of the callback. runJob in the test should assert that the job finished.